The order confirmation screen can crash while setting up payment methods. If the server's default payment list comes back empty, the code that marks the first method as selected fails with an index error. The screen should open with nothing selected.

In the payment-way setup, two branches mark the first default method as selected. One runs when localWayNewList is empty and gets filled from payDefaultList. The other runs when there is no cache. Both use index access ([0]) followed by a safe call. The safe call only protects against a null element. It does nothing when the list has no elements, and an empty payDefaultList throws IndexOutOfBoundsException before it is ever reached. The size checks that follow (size > 2, then subList or addAll) already cope with an empty list.

The fix is to use firstOrNull() in both places, so an empty list simply skips the selection. I prefer this to wrapping each branch in an isNotEmpty() check, because the rest of each branch still runs fine on an empty list. A test should feed in an empty default list with and without a cache, and expect no crash and an empty payList. A non-empty list should still have its first item selected, and at most two items kept.